The download dialog's quit and restart actions try to stop the generic library download service rather than the game's own expansion-file download service, so the running download is probably left alive when the player quits or restarts. The dialog also relies on an activity accessor it does not have. Quitting or restarting should stop the game's real download service.

In DownloaderFragment, quitApplication and restartApplication each build an Intent aimed at DownloaderService and pass it to stopService before finishing or relaunching. That class is the library base, which is probably abstract and is not the component the game declares and starts, so stopService targets the wrong component and the real download keeps running. Both methods, and the rest of the fragment, call getLifecycleActivity(), which DialogFragment does not seem to provide. I'll add a small private getLifecycleActivity that returns getActivity(), instead of rewriting every call site, so the existing null checks stay as they are.

The fix is a concrete OBBDownloaderService subclass in the obbdownloader package. Both fragment methods will point their stop intents at it. OBBDownloaderActivity has the same stopService call and needs the same retarget. The manifest entry probably has to name the subclass too; that still needs a look. A Robolectric test should show that quitting or restarting from the dialog stops a service whose component is OBBDownloaderService, and that a null activity leaves both methods as no-ops.